A sync that is already running when the user moves rows between vaults can undo the move. Take snippets moved from the personal vault into a team vault while a bulk put is waiting on the cloud's answer. When the answer arrives, it carries each row's own put back with its local id. The merge then overwrites the row with what the server echoed, which is the old personal-vault state. The move should survive: the row takes its new server id, and its newer local change goes out with the next put.

Today the merge works row by row. A row changed locally since the last sync keeps its state when no local id comes back with the object. When the object is the row's own put returning with its local id, the merge fills the row from the server's content and marks it synced. That assumes the row has not changed since the put read it, and the assumption fails when a vault move runs while the sync is in flight. The echoed content is then stale, and filling the row from it silently moves the snippet back.

I want to know what the row looked like when the put read it. The put side in TerminalSyncApiInteractor can record each item's toContentValues() under "table/localId" as it builds the bulk. I'll keep that in a ConcurrentHashMap in a companion of BulkDataMergeService, because the put and the merge are separate steps and may run on different threads. On merge, when a local id comes back, I remove the entry and compare it with the row's current content values. If they differ, the row only takes remoteId through editByLocalId and the normal fill is skipped. Its status is left alone, so the change should still go out with the next put. Whether ContentValues.equals compares content cleanly for every adapter's row still needs a look. Using remove keeps the map from growing. An object with no recorded entry also counts as changed, which is the conservative choice.

SnippetsFragment also has to start a full sync when the conflicts screen returns RESOLVED, so the moved rows reach the cloud. The Robolectric test should hold the first bulk put at the server until the move runs. It should then check that the rows stay moved, that the next sync sends them into the team vault, and that they are still there after a later sync.